Opening a deep link that has no path segments crashes the deep-link activity instead of falling back or reporting failure. This happens for slot links and user-profile links. Separately, when the activity is recreated, for example after rotation or process restore, it routes the same link again and can open the target a second time. Path-less links should degrade gracefully, and each link should be routed only once.

In the slot branch and the profile branch, `uri.getLastPathSegment()` goes straight into `TextUtils.isDigitsOnly`. For a URI with no path segments that value is null, and `isDigitsOnly` throws on null, so the activity dies before any fallback runs. For slots, I want a null segment to behave like a non-digit segment and fall through to the `slot_num` query parameter. I add a null check before the digits test rather than reordering the branch. If `slot_num` is also missing, `parseInt` gets null and throws a NumberFormatException. That probably lands in the same handling that leaves `num` at 0, but I still need to check the surrounding catch. For profiles there is no sensible fallback, so a null `idOrNickname` shows the existing `user_profile_load_failed` toast. That matches what an out-of-range id already produces. Passing null to `startByNickname` would only move the failure somewhere else.

`onCreate` calls `handleDeepLink()` on every create, and the existing comment says so. That is the double-routing cause. I gate the call on `savedInstanceState == null`, so a recreated instance does nothing and waits for `onActivityResult`. I still need to confirm that the result path finishes the activity correctly when nothing is re-dispatched. Tests should cover a path-less slot link with and without `slot_num`, a path-less profile link showing the toast, and recreation with a saved state not starting any activity again.